The SDK example's printed output labels every result with a cryptic prefix such as "S8", "S12" or "S17" ahead of the description. These codes mean nothing to someone reading the output. They are out of order (S13 prints before S12, S20 prints first), and several unrelated steps share "S17". Each printed label should be only the plain description, for example "AE template" or "GIF asset". The example's output is meant as readable documentation of what the SDK does, so the noise gets in the way. Nothing else about the example's behaviour or output should change.

The example's run method walks through a series of SDK features. It loads an AE template from an inline JSON string, fills a template image slot, previews and exports an AE composition, builds a GIF asset and sticker layer with an effect, and creates an MV asset. It then exercises FrameCaptureTask, VideoLayer2 pre-encoding, AeCompositionSource, the frame decoder and cache, the one-step runnable, a GPU query, a listener callback on the caller's looper, and IntSparseArray. After each step it calls print with a label and a value. Every label starts with a token like "S8" or "S17", followed by a human description.

Those tokens carry no meaning a reader can decode from the output. They don't follow the order of execution: "S20" is the first label printed, and "S13" comes before "S12". Six different prints share "S17": FrameCaptureTask, VideoLayer2, AeCompositionSource, FrameDecoder, the cache frame, and the first-frame bitmap. So the tokens don't even identify a single step. They look like leftover internal numbering, and someone scanning the output has to ignore them to see what happened.

The simplest fix is to drop the prefix from each label and keep the description text word for word. I considered renumbering the tokens so they run in order. That would still leave an opaque code in front of every line and need updating whenever a step is added or moved. Moving the numbering into print itself, such as an automatic counter, would change the output format and the print helper, and nobody asked for that. Plain descriptions are enough, and the remaining label text is already distinct per step.

Edge cases are few. The labels must stay unique enough to tell steps apart once the prefix is gone. They are: "one-step progress" and "one-step" differ, and "GIF asset" and "GIF layer placed at" differ. The lambdas passed to the log listener, the one-step listeners and the completion listener also build labels, and they need the same treatment so no prefixed line survives in callback output. The LSOLog.w call passes only a message, not a print label, so it stays as it is. The value expressions after each label must stay the same: dimensions, durations, frame counts, percentages and the sparse array contents.

Nothing outside this file needs to change, since only string literals passed to print are involved. If any test or documentation compares the example's output against expected text containing the "S" prefixes, it would need updating. That is worth a quick search of the project before finishing, but I don't expect one.

A test, if one covers this, should capture what print emits during run and check two things. First, no label starts with an "S" followed by digits. Second, the descriptive labels such as "AE template", "MV asset" and "sparse array" still appear alongside their values. That pins the readable format without tying the test to timing-dependent values like the preview position or export progress.